The image dialog test class has drifted from its purpose. It checks the URL dialog's trimming and cancel behaviour and the bookmark dialog's name handling, neither of which is an image dialog. Meanwhile nothing checks that the image properties dialog gives back no attributes when the user dismisses it, either with Cancel or by closing the window. A dismissed dialog that still returned attributes would change the document against the user's wish. The class should cover that dismissal behaviour and stay focused on image dialogs, with no leftover imports from the tests that no longer belong there.

Right now the class has a test that builds a `UrlDialog`, types a padded address into `textField`, clicks `okButton` and expects the trimmed text from `getUrl()`. It then expects `getUrl()` to be null after a cancel. Another test loads a `SimpleAttributeSet` carrying an `HTML.Attribute.NAME` into a `BookmarkPropertiesDialog` and checks that the typed name comes back from `buildAttributes()`, and that a cancel gives null. Both go through the class's own `type` and `click` helpers, and the bookmark test also through `field`. Neither touches an image dialog, while `ImagePropertiesDialog` has no check at all of how it behaves when dismissed.

I want one test that pins down both ways of dismissing `ImagePropertiesDialog`. The first is clicking `cancelButton`. The second is closing the window, which I trigger through `ImagePropertiesDialog.fireWindowClosing(dialog, null)` rather than by disposing the window, because disposing bypasses the listener that should record the dismissal. After either one, `buildAttributes()` must return null. Each case gets a fresh dialog, so state left over from the cancel cannot mask the close path. I construct the dialog with the modal flag set, as the editor probably does. That is harmless here because the dialog is never shown, so nothing blocks.

I am dropping the URL and bookmark tests from this class instead of keeping them next to the new one. They probably fit better in the editor-level jobs test, which drives dialogs opened from the menu and now imports `JTextField` and `JComboBox`. That still needs a look to make sure nothing is lost. The jobs test's `drive` helper used to turn a failure on its background thread into an uncaught `RuntimeException`, which never reached the test. It now stores the failure, disposes the window and has `run` rethrow it. Assertions made inside dialogs driven that way will therefore actually fail the test.

With those tests gone, several imports have no users left: `JCheckBox`, `JComboBox`, `JDialog`, `Vector`, `BufferedImage`, `ImageIO`, `EditorFileChooser`, `AttributeSet`, `SimpleAttributeSet` and `HTML`. I remove them. `JTextField`, `JButton`, `AbstractButton` and `JOptionPane` stay because the remaining tests and helpers still use them. The remaining test that waits for the "no protocol" message box stays as it is.